The listener labels printed by the list-change example are hardcoded string literals that repeat the interface names. If either listener interface is renamed, the output quietly goes stale and the compiler does not notice. The printed label should always follow the actual type name.

Right now `main` builds two lambdas, one typed as `ArrayListChangedEventListener` and one as `ArrayListDuplicarPedidoEventListener`. Each passes a hand-typed string naming its interface to `print`, which prints that string followed by the event's type and source. The strings are duplicates of the type names, and nothing ties them to the types. A rename through refactoring tooling would update the declarations but leave the literals behind.

I'll change `print` to take a `Class<?>` and print `getSimpleName()`. Each lambda then passes its interface's class literal. The output text stays identical, and a rename is now checked by the compiler. I could call `getClass()` on the lambda instance, but a lambda's runtime class name is synthetic and unstable, so the class literal is the right choice. `print` is private and has only these two call sites, so nothing else needs to change. A test should check that the printed lines still start with the exact interface simple names.